When a search is started in the map search screen, a "Running" status from the search service is handled as if results had arrived. The screen tries to show results too early, before any exist. Starting a second search also leaves the earlier "searching" dialog stuck on screen. A running status should only be noted, and only one searching dialog should ever be visible.

In SearchActivity.onReceiveResult, case 0 logs "Running" and then deliberately falls through into case 1. So a progress update runs the success path, which pulls results out of resultData before the service has produced any. The Javadoc even documents this as intended. Separately, each new search calls ProgressDialog.show and overwrites the progressDialog field. Any dialog already showing loses its only reference, and onReceiveResult can then dismiss only the newest one.

The fix is to end case 0 with a break and rewrite the Javadoc so that code 1 shows results, code 2 shows the service message, and any other code only dismisses the dialog. Before showing a new dialog, I dismiss the existing one if it is non-null. I don't want to guard the success path against missing data instead, because "running" is simply not success. The same fall-through appears in the other receiver activities, which get the same break along with receiver and dialog cleanup in onDestroy. A test should check that code 0 leaves the results untouched and that two back-to-back searches leave only one dialog showing.